The exception factory entry point that turns a BioCaptureHandlerError into a thrown exception has a vague name. It should be renamed to say plainly that it builds an exception from a handler error, with every caller, including the remote face capture handler, updated and behaviour unchanged.

Right now the remote face capture handler, while building its metadata crypto from options.serverCertificates with a Base64Decoder, catches InvalidInputException and MetaDataCryptoException. In both cases it throws the result of MSCExceptionFactory.getException with BioCaptureHandlerError.MSC_ERR_PARAMETERS. The name getException says nothing about what it converts. It also probably clashes, or will clash, with other lookups on the factory. The factory method is being renamed to fromHandlerError, so these two catch blocks have to call the new name. The error code passed stays MSC_ERR_PARAMETERS. The ordering comment, which says the capture handler is created last so a certificate failure throws before it exists, still holds.

I'm keeping this a pure rename rather than leaving a deprecated getException alias. That way no caller is left on the old name. Other handlers and the factory itself change too, and I still need to find any remaining getException call sites across the project. A test should pin down two things. Bad certificate input must still throw an exception carrying MSC_ERR_PARAMETERS. No capture handler should be created when that happens.